The OK-button handler in the address editor's province/city/area picker is hard to read. It stores the three wheel positions in locals named c1, c2 and c3, and then repeats them through long nested lookups into uiadd. A sibling screen does the same thing with s1, s2 and s3. The handler should say which wheel each index belongs to, so the bounds checks against the placeholder rows can be followed and kept correct. Behaviour should stay exactly the same.

When OK is pressed, the handler reads getCurrentItem() from city1, city2 and city3. It takes provinceid and province from uiadd at the first index. It sets city and cityid only when that province's city list is longer than the second index, and it sets area and areaid only when the chosen city's area list is longer than the third index. Otherwise area and areaid become "". The comment ties this to blank entries from onScrollingFinished, where a province with no cities gives "Province,,". With names like c1 it is easy to pair the wrong index with the wrong list when reading or changing those guards. Nothing is broken; the issue is readability.

I'm renaming the locals to provinceItem, cityItem and areaItem and changing no logic. The nested uiadd.get(...) chains suggest pulling the selected province and city into locals. But the city local can only be taken after the size check, which would move code inside the guards. A pure rename keeps the diff trivially reviewable. The other picker screen uses s1 to s3 in the same block, so I'll rename there too for consistency. A test should pin down the existing results: a full selection fills every field, a province with no cities gives empty city and area values, and a city with no areas gives an empty area and areaid.